Several use cases declare their results with the type `q_2` from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve, so these classes likely don't compile and callers can't rely on a known reactive type. Each should expose a plain RxJava 3 `Observable` with unchanged behaviour.

In `GetDayGroupEntity`, `run` reads every `AppointmentDaySlots` from the cache as soon as it is called, not on subscription. It picks the group whose Date equals the argument, which means the time of day must match exactly. With no match it falls back to `AppointmentDaySlots(Date(), emptyList())`. It then wraps `selectGroup(found)` in `fromCallable`. The import, the `BaseUseCase` type argument, the return type and the factory call all go through `q_2`. Probably none of these compile against RxJava 3.

I'm swapping `q_2` for `Observable` one for one rather than moving to `Single` or `Maybe`. The other use cases touched alongside this one (`LoadSearchTypes`, `GetBookingEntity`, `FetchClinicalStudies` and others) make the same swap. Their callers, and any service methods they chain with `map`, probably expect `Observable`. A narrower type would change the public API of every use case.

The eager cache read and the fallback stay as they are. Remaining `q_2` references elsewhere in the project still need a look. A test should check three things: a matching Date emits that group, a non-matching Date emits empty slots, and the stream completes after exactly one item.